The OTP step of password recovery is hard to maintain. Its alert dialog and its SMS-consent setup go through classes and methods with unclear short names (b_2, c_2, J, n, B, O, T, f, i, u), so nobody can tell at a glance what the code does or check it against library documentation. I want this screen to use the standard, readable Material dialog and Play Services SMS APIs directly, with the same behaviour as today. The dialog should stay cancelable, and SMS user consent should still start with logging.

Today showAlert builds a dialog through b_2 with theme 0. It sets a nested field (builder.a.r = true), which I read as the cancelable flag, then chains J(i), n(text), B(accept string, null) and O(). That sequence reads as title, message, positive button with no listener, and show. I plan to express it with MaterialAlertDialogBuilder as setCancelable(true), setTitle(i), setMessage(text), setPositiveButton(R.string.recover_password_otp_alert_accept, null) and show(). I keep the explicit theme argument of 0 rather than dropping it, so the dialog styling follows the same constructor path as before. The accept button has no listener, so it only dismisses the dialog.

In the SMS block, c_2(requireActivity()) creates the retriever client and T(null) starts the consent flow. I read that as SmsRetriever.getClient and startSmsUserConsent(null). A null sender means any sender is accepted, and I preserve that. The two callbacks f and i become addOnCompleteListener and addOnFailureListener. The complete callback logged it.u(); I take that to be the task's completion state, so I log isComplete. I should confirm that reading before relying on it. The complete listener fires on failure too, so a failure logs twice, once in each callback. The failure log keeps its empty-string fallback for a null message. The receiver registration branch above this block stays untouched.

Other presenters and extension files get the same treatment in parallel, so any shared helpers these names came from still need a look. A test should check that showAlert displays the given title resource and message, that the dialog is cancelable, and that it has exactly one positive button. It should also check that consent starts with a null sender and that the failure path logs the message or an empty string.